The tag screens choose their list row types with bare numbers: 9 for the section title, 10 for the tag data row, 11 for a search result row, and 12 for the aggregate row. The same numbers are typed again in each activity's bind step, in every place that builds rows, and in the item classes' view holder annotations. Only comments say they must match and stay distinct. One mistyped or reused number would quietly pair a row with the wrong holder. Each of these view types should be defined once, in a shared place, and every use should refer to that definition. Screen behaviour should not change.

TagSearch2Act binds ItemTagSearchTitle to 9, ItemTagSearchData to 10 and ItemTagSearchTagData to 11 in bindItemView. It then calls createItem with those same literals when it builds the first and second tag sections, the typed "add" row, and the search result rows. TagSearchAct and TagSearchTwoAct follow the same pattern, TagAggregataAct does the same with 12, and each item class repeats its number in its @ViewHolder annotation. The only link between a binding and its uses is that someone typed the same digit twice. The comments in TagSearchTwoAct, TagAggregataAct and the item classes exist to warn about exactly this, which shows how easy it is to break.

The fix is to name the types once. The common data package already holds the shared TagModel, so I'll put public static final int constants in CommonWarpData. That would be TYPE_TAG_SEARCH_TITLE, TYPE_TAG_SEARCH_DATA, TYPE_TAG_SEARCH_RESULT and TYPE_TAG_AGGREGATE, keeping the values 9 through 12. The constants must be compile-time constants, because the @ViewHolder annotation's type attribute accepts only those. An enum would not fit there, and a per-activity constant would not reach the item classes. Keeping the old values matters: the routing from the annotation probably relies on these ints, and other view types elsewhere may already use nearby numbers, so those values still need a look before the constants are settled.

Every literal in the four activities and the three tag search item classes has to switch over. The same probably applies to whatever annotates ItemTagAggregate, which still needs checking. Once the names carry the meaning, the "must match" and "must stay distinct" comments can go. Nothing else changes. The section ordering stays as it is, and so do the title flags (0 or 1, with false in this activity), the tagType 3 add row, and the guard in TagSearchAct that skips setData when there are no beans.

For a test, I want to pin down that each of the four constants holds a different value. I also want each item class's @ViewHolder type to equal the constant its activity binds. A simple check is to build the rows in TagSearch2Act and assert that titles, data rows and result rows come back with the expected item classes. That shows the list renders exactly as before.